WordPicturesTest only checks pictures that live in the drawable resources. Several icons that carry words, such as the locked/open buttons, the challenge property icon, the unfollow button, the share nav icon, the video stop button and the "more" icon, live under mipmap instead, so they go unchecked. The test should cover these mipmap pictures too, so that any text baked into them is caught like the rest.

Right now the loop over PICTURES splits each entry on "@" and "/" and looks up parts[0] only as a "drawable" identifier. Then it decodes that resource with inScaled off and counts pixel colours. A name that exists only as a mipmap gives getIdentifier a 0. decodeResource on id 0 probably fails to decode and returns null, and then picture.getHeight() throws. So simply adding the mipmap names to the array would break the test rather than check them.

I'll resolve the drawable identifier first. Only when that comes back 0 will I fall back to a "mipmap" lookup for the same name. Keeping drawable first means the existing entries behave exactly as before. A separate array or a per-entry type marker would also work, but the fallback keeps the single list and the existing entry syntax intact. I'll just add a short trailing comment on the new rows to say they are mipmaps. If a name exists in neither place, the lookup still yields 0 and fails loudly, which is acceptable in a test. The new entries carry no "@layout/id" part, so they go through the plain "picture carrying its word" path. The test should show that each added mipmap decodes and gets its pixels counted like any drawable.